The table panels in the faces config flat editor use bare column numbers to map node names, column headers and cell values. In the lifecycle panel, the one index constant that exists has a meaningless name and is never used, so column identity is unclear and easy to break. Column references should read clearly and stay consistent with the other panels.

Right now LifeCyclePanel has a `private static final int _INDEX = 0` that nothing references. Meanwhile `getColumnIndex` returns a literal 0 for "phase-listener", and the `PhaseListenersModel` switches in `getColumnName` and `getValueAt` each use `case 0`. So the phase-listener column is identified in three separate places by a bare number, and the one constant meant to name it is ignored. The same tidy-up is happening across the sibling panels (map entries, managed properties, attributes, managed beans), which are moving to named index constants such as `_NAME_INDEX` and `_CLASS_INDEX`.

I'll rename `_INDEX` to `_PHASE_LISTENER_INDEX` and use it in all three spots. I'm keeping the value at 0 because the model has only this one column and the mapping must not shift. Since the constant is a compile-time `static final int`, it is legal as a switch case label. Behaviour should be identical: "phase-listener" still maps to column 0, other names still return -1, and column 0 still gives the translated header and the phase listener for the row. A test should pin exactly those results.